HelpPopup reads its custom XML attributes by raw index (0 for arrow position, 1 for message). Those numbers only work while the attribute order in the styleable declaration stays the same. Reordering or adding an attribute quietly swaps values or breaks the popup. The attributes should be read in a way that does not depend on declaration order.

Right now the HelpPopup constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HelpPopup. It then calls a.getInt(0, -1) to pick an ArrowPosition by ordinal and a.getText(1) for the help message. Nothing ties 0 and 1 to arrowPosition and message except how the styleable happens to be declared. If that declaration changes order, the code reads the wrong slot with no compile error. The generated R.styleable.HelpPopup_arrowPosition and R.styleable.HelpPopup_message constants hold the correct indices, so I'll use those. SpriteFontView and FrameAnimatedImageView have the same magic-index habit and get the same treatment.

I'm not changing the -1 default. The existing comment says an unset or out-of-range arrowPosition still throws, and that stays true. A test should inflate a HelpPopup from XML with both attributes set and check two things: the chosen arrow is the visible one, and textHelpMessage shows the message.